The offline-replay tests skip the real paths they claim to cover. The claim test calls the background sync task directly, so nothing proves that losing and regaining the network triggers a replay. It also does not check that an open screen tells the user "No network available" and then "Network available". The boot test calls the boot receiver's onReceive directly, so it does not prove that the system's boot broadcast reaches it. I want both tests to start from the broadcasts the system sends, so that a broken receiver registration makes them fail.

Today the claim test stores an unsynced claim (status 0) through DatabaseHelper.storeReports and then calls NetworkChangeReceiver.runBackgroundTask with the account and user. That shows the replay logic can send the claim. It does not show that anything calls that logic when connectivity changes. The receiver registration, the check for whether the network is available, and the user-facing notice could all break and the test would stay green. The boot test has the same gap: new StartMyServiceAtBootReceiver().onReceive skips the broadcast delivery entirely.

I will drive the network path the way a device does. I open a real screen (NotificationListActivity, a BaseAccountActivity) so its ConnectivityReceiver is registered. I save the current active NetworkInfo from the ConnectivityManager shadow. Then I set a DISCONNECTED wifi info and send CONNECTIVITY_ACTION. The screen should show "No network available", and the server should still have no claim with that temp_id. Next I restore the saved info and broadcast again. The screen should show "Network available", and then the claim should arrive on the server. The existing assertions on its name stay as they are. Those assertions now depend on whichever receiver the application registers, not on a direct call.

There are a few traps here. First, the sign-in left an earlier screen behind. On a device it would be paused and its connectivity receiver unregistered, but in Robolectric that receiver may still be registered. I walk the shadow application's registered receivers and unregister every ConnectivityReceiver whose activity is not my screen. This keeps two screens from reacting to one broadcast. Second, BaseAccountActivity.rootedFlag probably holds the last network state seen. If it is left over from earlier steps, the first change might be treated as no change and no notice would appear. I set it to null so the state looks like a fresh app start. Third, I restore the exact online NetworkInfo I captured rather than building a new one, so the "online" state is the same one the rest of the test setup used.

To check the notice I need to find the snackbar text. I do not want to depend on the snackbar's internal view ids, so I write a small helper. It walks the decor view tree breadth-first and looks for any TextView whose text equals the message exactly. An exact match keeps "Network available" from matching inside "No network available" by accident. I wrap each check in waitFor, because the broadcast and the snackbar are delivered through the looper.

For boot I send BOOT_COMPLETED through context().sendBroadcast, so the receiver must actually be registered for that action. Delivery is probably queued rather than synchronous, so I call waitFor with a condition that is always true. This lets the main looper run before I read getNextStartedService. The assertions on the TrackingService component and the "Boot receiver" source extra stay unchanged. I also update the class comment, since the replay now runs through NetworkChangeReceiver, and I rename the claim test to describe the network returning.

The tests should pin down three things. While the device is offline, the notice appears and nothing is sent. When the network returns, the online notice appears and the stored claim reaches the server with its fields intact. A real boot broadcast starts TrackingService with the boot source.